The offer details dialog and the offer list adapters look up their layouts and view IDs through `LayoutRes` and `IdRes` holders instead of the app's generated `R` class. These references need to point at the project's real resources so the offer screens build and inflate the correct layouts and views. The layouts, IDs and behaviour should stay as they are.

`OfferDetailsDialog.onCreateView` inflates `LayoutRes.dialog_offer_details` and finds its icon, title, description, coins, start and close views through constants like `IdRes.textViewOfferTitle` and `IdRes.buttonClose`. `OffersAdapter`, `OffersFeedAdapter`, `DailyPicksPagerAdapter` and `InHousePagerAdapter` use the same pattern. It is unclear where `LayoutRes` and `IdRes` are meant to come from. The resources the code wants are the app's own, so the plain fix is to import `com.melrolor.rewardscore.R` and use `R.layout.*` and `R.id.*` with the same resource names. I could add a small holder class that forwards to `R`, but that adds an extra layer for no gain and makes it easy for the two to drift apart.

The names stay exactly as they are, odd spellings like `imagViewMIcon` included, so the existing XML matches without edits. That only holds if every name really exists in the project's layouts. A name that was only ever defined on the holders would stop the build, and that still needs checking. The remaining offer-feed code, such as the rest of `SortHeaderViewHolder`'s spinner setup, needs the same treatment. I should then search the project for any leftover `LayoutRes.` or `IdRes.` use.

A test should confirm that the project compiles and that each dialog and view holder inflates with non-null views for every ID it looks up.